The membership model behind a user's societies and groups is spread across several packages under different names: app.society.model, app.model, app.modules.main.model.society.member and app.society.members. The notice-creation screen still imports its own copy. Every screen that parses the "my societies/groups" response should use one shared membership model. That keeps parsing consistent and stops the copies from drifting apart.

Right now CreateNoticeFragment imports SocietyMembership from app.society.model. It keeps userSocieties as an ArrayList of that type. When the groups request returns, it turns each JSON object into one with Gson. Later, when building the recipient list, it matches each entry's getId() against selectedMemberNames. It reads getUser().getFirstName()/getLastName() and getUserFlat().getFlat()/getBlock() to build an Individual. Other screens, such as VisitorFormFragment, AdminCreateEventActivty and CreateConstructionFragment, do the same thing with their own copies of the class.

I'm moving this fragment to the shared app.model.member.Membership, the same class those screens are switching to. This means a type swap on the import, the field, the Gson target class and the loop variable. I'm keeping the local name societyMembership and the field name userSocieties so the rest of the logic stays unchanged. Renaming fields, or wrapping the old class behind an adapter, would widen the change for no gain.

The main risk is the accessor contract. Membership has to expose getId(), getUser() with first and last names, and getUserFlat() with getFlat() and getBlock(). Its JSON field mapping must also match what this endpoint returns, or Gson will leave fields null. A null getUserFlat() would then break the Individual construction. I still need to check that. I also need to check whether anything else, like GroupListAdapter, still expects the old type. A test should feed a sample response through the Gson parse. It should assert that id, names, flat and block come through, and that a selected id yields the expected Individual.